The weather relay now puts a short weekday in front of each observation date, as in "sáb 12/12/2026 a las 07:00". The tests still feed the old date-only format. The app should accept the new lines, keep the weekday in the date it shows, and show pressure tendency and precipitation on the weather screen.

Every relay fixture in the tests still uses the old form, where the date right after "=" has no weekday. In this test, the relay line belongs to station 9244X, and the header lists 9244X and 9434. updateWeather is expected to return false for both "9434,ar" and "9434,md". If that fixture keeps the old date, the test proves nothing about real feed lines. So I bring it in line with the new format and leave the rest of the line and both assertions unchanged. The point of the test is which line belongs to which station, not the date text.

The parser tests should pin down four things. The date keeps the weekday ("sáb 12/12/2026"). The time is still read after " a las ". A line missing that separator is still rejected. A line with ten fields is also rejected. The main screen test should check the full date, the pressure followed by its tendency in brackets, and the precipitation in mm. The "á" in the weekday is not plain ASCII, so I still need to check how the relay response is decoded.